The AdMob rewarded interstitial mediator is out of step with the other full-screen ad wrappers (GAM rewarded, GAM rewarded interstitial, Fyber rewarded). Those are moving onto one shared base with one vocabulary for the per-ad tracking object, its lifecycle calls, the load callback accessor, the state reset and the coroutine scope. This mediator still uses the old hook names and calls the tracker through unclear single-letter methods (`a`, `b`, `f`). It should plug into the same base and contract as the rest, with the same event reporting and forwarding, so the wrappers can be maintained together.

Today the mediator overrides `wrapAd`, `attachFullScreenListener`, `loadCallback`, `adListener` and `onReleased`. It clears state through `resetState`, launches reporting on `mediationCoroutineScope`, and holds the adapter-built tracker in `eventListener`. It calls that tracker with `a(rewardedAd)` on load, `b(...)` on show, `f()` on click and `onAdClosed()` on dismiss. The sibling wrappers are moving to a base that names these things `adSession`, `resetSession`, `coroutineScope`, `adRef`, `getAdObject`, `attachFullScreenCallback` and `detachListener`. The session object there exposes `onAdLoaded`, `onAdDisplayed`, `onAdClicked` and `onAdClosed`. Until this class follows suit, it will not compile against that contract.

So this is mostly renaming, with no change in behaviour. `attachFullScreenListener` becomes the `attachFullScreenCallback` override. `onReleased` becomes an empty `detachListener` override. `loadCallback` becomes `getAdObject`, still returning `adLoadListener`. `wrapAd` and `adListener` lose `override`, because the GAM siblings show the shared base no longer declares them. I keep both as plain members. `adListener` delegates to `getAdObject`, matching how the GAM handler keeps `getLoadCallback` as a non-override alias. `wrapAd` stays because `onAdLoaded` calls it for reporting. Each tracker call maps to its named equivalent: `a` to `onAdLoaded`, `b` to `onAdDisplayed`, `f` to `onAdClicked`.

`wrapAd` now returns `AdData2`, the type the other wrappers build. I move the `!!` onto the ad argument so the non-null ad goes in directly and `adUnitId` is read from it. The documented behaviour stays the same: it still throws when `rewardedInterstitialAd` is unset. The old code threw there too, just one argument later. `onAdLoaded` stores the loaded ad before launching the coroutine that calls `wrapAd`, so in normal flow the ad is present. A late second load could still race the `adRef.get()!!`, but that exposure is the same before and after.

I am keeping the ordering intact. On load, the session resets before the new ad is stored. When no adapter resolves, the publisher callback fires directly, off the main dispatcher. Otherwise the session is created and told about the load. Then, on `Dispatchers.Main`, the publisher is notified, the app's `fullScreenContentCallback` is captured into `fullScreenCallback`, and only then is ours attached, so forwarding still reaches the app. On dismiss, the close goes to the session first. Then the session resets, the app callback fires, and the rewarded ad is detached. Click and show still reach the session before the app callback.

The base class declaration has to point at the shared wrapper. `AdSdkFactory.createAppOpenAdapter` has to return a type assignable to `adSession`. Both probably already hold, since the siblings rely on them, but both need a look. Any external caller of `onReleased`, `loadCallback`, `resetState` or the old tracker methods needs updating. Whatever used to call `wrapAd` or `adListener` through the base type also needs checking, because those are no longer overrides.

Tests should pin down a few things. `getAdObject()` and `adListener()` must return the same callback instance. A load with a resolvable adapter must create a session that receives `onAdLoaded` before the publisher's `onAdLoaded`. After that, the app's prior full-screen callback must still get show, click and dismiss events, with the session notified first in each case. A load with no adapter must reach the publisher without creating a session. Dismiss must leave the wrapper with no rewarded ad, so calling `wrapAd` on it throws.